On the market list, after a load-more that comes back empty or fails, the next refresh adds its first page below the old rows instead of replacing them, so items repeat and paging drifts. A refresh that returns an empty first page also leaves stale items on screen. After any load-more ends, whether it succeeds, comes back empty or fails, the next first-page result should replace the list, and an empty first page should clear it.

Today `startLoadingMore` sets `isNow` to false so that the next result is appended, and `isNow` goes back to true only when a non-empty appended page arrives. If the load-more returns a null or empty result, or ends in the error callback, `isNow` stays false. The next page-1 response then goes through `addMallDatas` and bumps `pageNo` instead of calling `setMallDatas` and setting `pageNo` to 2. A page-1 request that does not reset the flag itself, perhaps one from a filter change, is probably the likeliest to hit this. There is a second gap: an empty but non-null first page skips every branch, so the old rows stay.

I could reset the flag in each place that starts a page-1 request. That is scattered, though, and easy to miss in the next caller. The flag's real meaning is "a load-more is in flight", so I end it wherever the request ends: once after the success handling, whatever the result was, and in the error path next to `setLoadingMoreErr`. The empty-result branch replaces the list only when `isNow` is true and the result is non-null. An empty load-more still keeps the rows already shown, and `pageNo` stays put for any empty result. The sibling order fragments share this flag pattern and get the same reset. Tests should cover an empty load-more followed by a refresh, a failed load-more followed by a refresh, an empty first page clearing the list, and an empty load-more keeping the existing rows.